Javadoc and inline comments in the generated Apollo classes refer to methods by single-letter names such as a(), c() and f(), or Input.b(), and these match nothing in the code. Readers can't tell which method a comment means. The comments should name the real methods so the documentation is accurate and useful.

In SupportedAppVersionsQuery, the field comment says every instance returns the shared empty variables object "from f()". The RESPONSE_FIELDS comment in Data says the required flag is why "a(), equals and hashCode" use supportedAppVersions without a null test. The method that returns variables is variables(), and the one that reads the field alongside equals and hashCode is the marshaller. So f() should become variables() and a() should become marshaller(). Only the words change; the code and the false required flag stay the same.

The same stale letters show up across the generated inputs and operations. a() stands for marshaller(), c() for valueMap(), Input.a() and Input.b() for Input.absent() and Input.fromNullable(), and writer.d for writer.writeBoolean. I'll fix them all together so the naming is consistent everywhere. Before renaming each one I'll check it against the real method in that class. Since only comments change, behaviour can't change, and there is no test to write beyond checking that the build still compiles.